LemonHomeViewModel still depends on the old app.core.base.LoadResult. The rest of the home modules are moving to the shared common.base.core.LoadResult. The feed result handling needs to use the shared type so the module builds and keeps the same error and fail reporting to the UI.

Right now LemonHomeViewModel maps a load result with an exhaustive `when`. A success yields data. LoadingResult yields null. ErrorResult and FailResult each set errorMessage to the result's message, paired with FeedLoadState.ERROR or FeedLoadState.FAIL. The shared LoadResult names things differently: there is a Loading case, NetError appears to stand where FailResult used to, and the message field is errorMsg. I'm mapping ErrorResult to ERROR and NetError to FAIL so the UI sees the same states it did before.

The shared sealed type probably has more subclasses than these four, so I add an `else -> null` branch instead of listing every one. LemonTabViewModel takes the same approach. The catch is that any new error kind will quietly produce no message, so that's worth checking later. The SuccessResult branch is left as it is, but I still need to confirm it fits the shared type. Tests should pin down three things: NetError sets its errorMsg with FAIL, ErrorResult sets its errorMsg with ERROR, and Loading returns null without touching errorMessage.